The load-more page handler is written against unclear short names (the l interface, its e method, the b_3 field, i and m_2.a) rather than the Kotlin runtime's function types. Callers that invoke it as a Kotlin Function1 cannot use it, and it is hard to read. It should behave the same while speaking the standard Kotlin types.

Right now LoadMorePageHandler extends q.r.c.i and implements l<EventTabItem, m_2>. Its work happens in e, which casts the b_3 field to EventPageViewModel. When the item is non-null it stores it in loadMoreItem and publishes it with loadMoreItems.i. It then returns m_2.a. Anything that expects a kotlin.jvm.functions.Function1 calls invoke, and this class has no such method. I'll apply the same treatment I'm giving TabItemsHandler, LiveGameActiveCallback and the SylaRio callbacks, so all of them follow one pattern.

I'll make it extend FunctionReferenceImpl and implement raw Function1. A bridge invoke(Object) casts to EventTabItem and forwards to a typed invoke that returns Unit.INSTANCE. The receiver comes from this.receiver, and publishing becomes setValue. I still need to confirm that setValue on loadMoreItems does what i did, and that the constructor's super call fits FunctionReferenceImpl. A null item must still be dropped with loadMoreItem left as it is. A test should call the handler through Function1.invoke in two cases. With an item, loadMoreItem and the published value should both be set and the call should return Unit. With null, nothing should change.